Several branches of the SuspendTask dispatcher rely on things the project cannot resolve. These are the constraint-tracking log tag, a classifier factory taking a context and a data source, and a FlowSource type for the lifecycle-bound flow. These branches need to build and behave as intended. Constraint changes should log under WorkManager's own tag. Text fields should get the system's classifier, stored on their wrapper. The due-date flow should be collected only while the fragment is started.

Case 4 reads ConstraintTrackingUtils.TAG to log "Constraints changed for" a WorkSpec. The tag it really wants is the constraint-tracking worker's TAG, which WorkManager keeps private in ConstraintTrackingWorkerKt. I will read that field reflectively through a small helper and turn a ReflectiveOperationException into an IllegalStateException, so a missing field fails loudly rather than logging under a wrong tag. Case 11 assigns wrapper.textClassifier directly from ClassifierFactory.create(context, dataSource). That relies on public fields and a data source the wrapper doesn't expose in that form. I will move both the creation and the store into one factory method, createFor(wrapper). It takes the TextClassificationManager from the wrapper's context, sets the classifier on the wrapper and returns that same instance, so the comment about returning the stored classifier stays true.

In the lifecycle case, FlowExtKt.flowWithLifecycle returns a kotlinx Flow, not a FlowSource, so the local should have that type. CollectingTask then has to accept any Flow. StateSource should probably become a Flow too, so the view model's state can be passed in. Tests should pin down three things. Case 4 logs under WorkManager's tag. Case 11 returns the system classifier and stores that same instance on the wrapper. Collection stops when the fragment falls below STARTED.